When the login screen builds the account image in saveAccountImage, it opens the raw info background resource and never closes that stream. Repeated logins can leak file handles over time. The stream should be released once the bitmap has been decoded.

Right now saveAccountImage passes resources.openRawResource(R.raw.ic_info_bg) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it. decodeStream does not close its input, so each call leaves an open handle to the raw asset until the garbage collector happens to reclaim it. My fix is to hold the InputStream in a local, decode from it, and then close it.

I could use try-with-resources, but a plain close in its own try block is enough here. It keeps the decode and the rest of the method as they are. An IOException from close means nothing useful at that point, so I swallow it, which needs the java.io imports. If decoding fails and returns null, the method already dereferences information.getWidth(), and I leave that unchanged. Other places that open raw resources probably deserve the same check. A test should confirm that the bitmap still decodes with the same dimensions.